On the ZIOTC reader, adding a second pre-filter to the same antenna does not build on the first. Each add starts from an empty select set. So the antenna ends up with a single select instead of both. Filters added for one antenna should accumulate up to the per-antenna cap, and the cap should count the filters that antenna already has.

Right now the pre-filter add path in ProtocolZIOTC builds a fresh, empty Command_SetSelectRecords on every call. The code that follows takes nuOfPreFilters from selectRecords.SelectRecord.length. That count is therefore always based on a blank set, so the cap of 4 only limits a single call. Whatever the antenna already holds gets replaced. The fix is to seed selectRecords from the antenna's cached mode: call Response_SelectRecords.FromJson on mSetModeCache.getSetModeObject(antennaID).getJSONObject(). New records are then appended to the existing ones, and the nuOfPreFilters == 4 check reflects what is really stored. I'll update the comment to describe a per-antenna cap.

I still need to check that the cache always returns an object for a fresh antenna. FromJson should give an empty or null SelectRecord when there are no selects yet. I also need to confirm the rest of the method works with the Response type's fields. A test should add two 16-bit patterns on antenna 1. It should assert that the second filter's index is 1 and that the mode's "selects" first entry holds two records.